The general settings screen can't be built or used as it stands. Its reactive chains, logging calls, asset reading and social-network logout are written with single-letter method names that don't match the RxJava 1, Timber, Okio or social-manager APIs the project uses. Its profileId argument isn't wired up the way the argument library expects. The screen should compile and behave as intended. The messaging switch should follow profile updates and save changes. Logout should finish even if the view goes away, and tapping a legal item should open the asset text in a web view. This blocks building the app.

Right now every chain in this fragment is spelled with short names like `.d`, `.a`, `.f`, `.c`, `.g`, `.i`, `.t`, `.k`. Elsewhere it calls `Timber.a`, `Schedulers.c()`, `Okio.buffer(source).r()`, `mSocialNetworkManager.e()` and `socialNetwork.p()`. I'm not sure why these names are what they are, but none of them resolve against the libraries we compile against, so nothing here builds. The surrounding comments and the shape of each chain make the intent readable, so I can restore each call to its real API name. Other fragments in the same situation, like the login, social panel and badge panel ones, get the same treatment alongside this one.

For the profile-updates subscription, the first `.d` takes a null check, so it is `filter`. The `.a` with `AndroidSchedulers.mainThread()` is `observeOn`. The final `.d` that writes to `privateMessagesSwitch` is `subscribe`. The comment already explains why it stays on `addOnDestroyViewSubscription`: the lambda touches view fields that unbind nulls. In the switch listener, `.f` returning `dataFacade.updateProfile()` is `flatMap`. `.a` with a success and error lambda is `subscribe`, and `Timber.a(thr, ...)` in an error callback is `Timber.e`.

The logout chain needs the most care, because the order of operators carries meaning. After `socialProvider.logout()`, the result is flat-mapped into `getEventTuplesListUpdates()`. That is an ongoing stream, so the `.c(emptyList())` must be `firstOrDefault`, taking just the current list or an empty one if nothing arrives. The `.g(UtilityFunctions.b())` flattens that list, so it is `flatMapIterable` with the identity function. Then `.i` maps each tuple to `first.id` and `.t()` is `toList`. The `.k` that returns an empty string list is `onErrorReturn`. The `.c` lambda that logs out of every initialized social network is a side effect, so it is `doOnNext`, using `getInitializedSocialNetworks()` and `logout()`. Then comes `observeOn` main thread and `subscribe`. I keep `addOnDestroySubscription` here, as the comment says, so logout completes even if the view is destroyed mid-request.

In the asset opener, `.r()` on the buffered source is `readUtf8()`, since the result is HTML/text handed to `WebViewFragment.newInstance`. The blocking read belongs on `Schedulers.io()`. The wrapping of `IOException` in a `RuntimeException` stays, so the failure still reaches the error callback, which becomes `Timber.e`.

Separately, `profileId` carries `@Arg`, but the class itself isn't marked for the fragment-args processor, so probably no builder or injector is generated for it. I'll mark the class with `@FragmentWithArgs` and import it. Putting `@Arg` on its own line is cosmetic. Callers that build this fragment, and any `FragmentArgs.inject` call in the base class, still need a look to confirm they match what gets generated. The same goes for `BaseLoginFragment`, where the `@Inject` fields and optional `nextEventId` arg are being restored at the same time.

A real test would be the build itself. Beyond that, I want to pin down a few behaviours. Logout should emit exactly one list of event ids, taken from the first event list, or empty on error or no data, and call `logout()` on each initialized network before starting `LogoutActivity`. The messaging switch should reflect the inverse of the `DISABLE_MESSAGING` setting, and null profile tuples must be skipped. Opening a missing asset should log an error and not crash.